The test harness reads the fake backend's state, such as the captcha answer, the pending SMS code, whether a phone is logged in, and endpoint hit counts, through the server class itself. Test-only state changes live in a separate helper class. These reads belong with the other test-facing state access, so tests and the driver depend on one place rather than on the server.

Right now AppDriver.login waits for BackendServer.lastCaptcha() to be non-empty, types that captcha, waits for BackendServer.lastSmsCode(phone), and finishes once BackendServer.loggedIn(phone) holds and LoginActivity is no longer on top. The test classes do the same kind of thing, and they also count calls through BackendServer.hits. Meanwhile ServerState already holds the test-only mutations of the backend's state. So the test-facing API is split across two classes, and the server class carries inspection helpers that only tests use.

I'm moving the readers into ServerState: lastCaptcha, lastSmsCode, loggedIn, hits, plus cars and activeToday. Each one gets BackendServer.backend() and reads under synchronized on it. In this file, the login flow keeps the same steps and the same 5000 ms waits. Only the class it reads from changes, and it imports ServerState. The behaviour has to match what it was before: "" when there's no captcha, null when no SMS code is pending. Every caller in AccountJobsTest and CollectionSettingsJobsTest moves over the same way, and the now-unused BackendServer imports come out. Other callers may remain and still need a look. The existing login and hit-count tests are enough to pin this down.